In the update tests, the low-disk-space check calls gameUpdate directly and asserts on its first OnUpdateResult answer. If a progress event (state 2) arrives first, the test is flaky. It should wait for the first non-progress answer, as the silent download helper already does.

The download helper in AppUpdateTest always passes silent as true to SdkUnityClient.gameUpdate. It then polls the last event, up to 250 times with 40 ms settles, while States is 2 (progress). The "no space" case needs a non-silent update, so it bypasses the helper. It calls gameUpdate with false and reads States straight from the first OnUpdateResult. That assumes no progress report comes before the state-3 answer, and the helper exists precisely because progress reports can come first.

Rather than copying the polling loop into the test, I'll add an overload of download that takes the silent flag. The one-argument version will delegate with true, so existing callers behave the same. The no-space assertion then goes through the overload with false and still expects 3. The settle(500) and cleanDownLoad that follow stay as they are, and the test should keep pinning that a too-small cache yields state 3 and stops the download.